The click-listener code in the list adapters misspells "position" as "postion" and "listener" as "listner". This shows up in public fields, in parameter names of the callback interfaces, and in local variables. These misspellings make the code harder to read and search, and they spread to new code that copies them. Correct the spelling consistently in every adapter. Behaviour must stay exactly as it is.

In ContentListViewAdapter, ButtonClickedListener has a public field `postion`. The bind code sets it on a local named `listner`, and onClick passes it to `onListButtonClick`. The onListButtonClickedListener interface also names its parameter `postion`. ReplyListViewAdapter and UserReplyListViewAdapter repeat the same pattern in their ButtonClickedListener and ReplyButtonClickedListener classes. So this is a naming cleanup, not a logic fix. I rename the field to `position`, the locals to `listener`, and the interface parameters to match. I do this in all three adapters together so the naming stays uniform.

The renamed field is public, so any code outside these adapters that writes or reads `.postion` will stop compiling. I still need to search the whole project for `postion` and `listner` and fix what turns up. That probably includes the activities or fragments that implement these callbacks. Renaming the interface parameters does not break implementers, because Java does not bind parameter names. I will fix other odd names in the same files where they are clearly wrong, such as `span0` in the span loop in ReplyListViewAdapter, which holds the matched tag. No behaviour changes, so no new test is needed. A full build is the check that nothing still refers to the old names. An existing click test, if there is one, should still report the same position and item view.